Screens set up their title bar with calls the title bar does not accept today. They pass the root view under several names, hand in their own click listener or the screen itself as the title click listener, ask for the title bar's view under several names, and call an init step once the root is bound. These calls should all work, mapping onto what the title bar already does. A screen passed as itself should refresh when the title is tapped. Setup before a root view exists must do nothing harmful.

Today `TitleBar` takes a title click listener only as a `Refreshable`. It takes its root through `bindView`, and exposes that root only through `getRootView2`. Per its own comment, `onDestroy` is the step that looks up and wires the child views, which is an unclear name for that job. Callers use other names: `attachView`, `setContainerView`, `setTopBarView`, `getView`, `getTitleView`, `getRootView`, `init`, and `setRefreshable`. The simplest fix is to add these as thin delegates to the existing methods. Renaming anything in the base class would ripple further.

The click listener needs care. A plain `View.OnClickListener` should feed `setClickListener`, which serves the left and right sides. But a `BaseLibActivity` is both a click listener and a `Refreshable`. Passing one to `setTitleClickListener` would be ambiguous between the two overloads. So I add an overload for `BaseLibActivity` that casts to `Refreshable`, meaning a screen passed as itself refreshes on a title click.

`initialize` is awkward because the base constructor calls it before any root view is bound. Running the wiring there would look up views that do not exist yet. I override `bindView` to record a `rootBound` flag and only run `onDestroy` from `initialize` once that flag is set. `init` runs `onDestroy` unconditionally, since callers use it after binding.

I still need to confirm that `bindView` and `initialize` in `BaseViewGroup` can be overridden, and that a `getRootView` here does not clash with anything inherited. The calling screens also need a look.

Tests should cover four things. Passing an activity routes to the `Refreshable` path, and a plain listener routes to `setClickListener`. `initialize` before binding touches nothing, while after any of the bind aliases it wires the views. All three view getters return the same object as `getRootView2`.